When a user adds a photo to a hospital comment, the comment appears with its picture slot visible. But nothing shows that the photo itself survives the round trip. Today's check only confirms that the stored image reference has a ".jpg" ending. It says nothing about whether the picture can be fetched and displayed later. The wanted outcome is this: after posting a comment with a photo and opening the same hospital's details again, the comment's picture actually loads and shows as an image, served back from the test backend's storage.

The comment-with-photo test currently writes a three-byte file named room.jpg and returns it as the picker result. It waits for the comment to show up and checks the text and the visibility of imgPicture. Between those two checks it calls api.fetchComments for "h4" and asserts that the stored image string ends with ".jpg". That last assertion pins a naming detail, not behaviour. A reference could end in ".jpg" and still point at nothing. The three bytes are not a decodable image, so the test could never show that the picture renders. I want the test to prove that the uploaded bytes are kept and can be displayed after the screen is reopened.

To do that, the picked file has to be a real image. I'll generate a small 8 by 8 RGB BufferedImage and write it as PNG with ImageIO into room.png. Robolectric's bitmap decoding then has genuine data to work with. Because the file is now a PNG, the extension assertion no longer makes sense, and I'm dropping it rather than rewriting it. The immediate visibility check on the first view stays as it is.

The stronger check opens details("h4") a second time and takes its comments list. It idles until there is one row and that row's imgPicture holds a BitmapDrawable with a non-null bitmap. Image loading is asynchronous, so both conditions need to sit inside idleUntil rather than be asserted once.

This depends on other code. The test backend probably has to store the uploaded bytes in an object store keyed by the image reference and serve them back when the image loader asks for that reference. How images are loaded under test still needs a look, so that the request actually reaches that store.